When `updateExternalState` gets an external state string that cannot be parsed or merged, the exception escapes to the caller. Instead, a malformed payload should come back as an ordinary result that reports the error, with the user's state left unchanged, so callers handle bad input like any other failure.

Right now `updateExternalState` decodes the incoming string with `Json.decodeFromString(STATES, ...)` and, for each entry whose operation `worker` knows, joins it into a copy of `externalStateMap`, recording changed entries in `delta`. Nothing guards this. Invalid JSON or a shape mismatch throws straight out of the method, and so can a failure inside `combine`. The method already has a result type, `QueryManager.Result`, that carries a list of error strings, so an exception here breaks that contract.

I'll wrap the decode-and-merge loop in a try/catch on `Exception` and return `QueryManager.Result(userState, listOf(e.toString()))` paired with "{}" for the delta. Because `merged` is a copy, the caller's `userState` stays untouched, and nothing runs against a partially merged state. Catching only serialization exceptions would miss errors from `combine`, so I'll catch broadly. Tests should check that garbage input returns the original state, one error entry and "{}", and that valid input still goes through `run`.